Many of the Robolectric test classes open the home screen with their own copy of the same two steps: build and set up CategoryListActivity_, then settle. VideoListTest keeps its own private helper for this, and DetailTest has a separate helper that also picks the TV launcher when the test runs with a television qualifier. The copies can drift apart, and a phone-only copy would start the wrong screen on a TV configuration. Every test that needs the home screen should start it the same way and get the correct launcher for the configured device.

Right now VideoListTest has a private start() that builds CategoryListActivity_ with Robolectric, calls setup(), settles, and returns the activity. LoginTest, RegisterTest, ShareTest, AdsCastTest and SearchTest each write those same two steps inline. DetailTest has a static launch() that checks RuntimeEnvironment.getQualifiers() for "television" and builds either TVCategoryListActivity_ or CategoryListActivity_. So one class knows about TV and the rest do not, and the callers are spread across several classes.

The obvious single home for this is AppTestBase. Every one of these test classes extends it, and settle() is already there. I will move DetailTest's launch() into the base as a static method, unchanged, and take it out of DetailTest. DetailTest's own calls should still resolve through inheritance, but that needs a check. I prefer the qualifier-aware version to VideoListTest's phone-only start(). On phone and tablet qualifiers it builds the same CategoryListActivity_ as before, so those tests should keep their behaviour. On a television qualifier they would now get the TV launcher, which is the correct result. Some callers then tap phone views such as R.id.featured_list or R.id.video_list, so it is probably worth checking which @Config each of them runs under.

After that, each inline build-and-settle pair and VideoListTest's start() become launch() calls. Imports of CategoryListActivity_, TVCategoryListActivity_ and Robolectric that are no longer used get dropped. Files that still build other activities directly, such as AdsCastTest building VideoDetailPhoneActivity_, keep the imports they still use. This is a test-only refactor, so the check is that every touched test still compiles and passes with the assertions it already has. No new behaviour needs its own test.